The community star/remarks screen shows nothing when any remark in the server response is missing a field such as content, create_time, commentid, or a username with no nickname. The whole page comes up empty with no trace of why. Remarks should still load with blank values, and failures should be logged.

Inside handleMessage, the loop over the remarks array builds a CommunityStarInfo for each entry. It fills every field with JSONObject.getString, which throws JSONException when the key is absent. That exception goes to the outer catch(Exception e), and the catch is empty. So one incomplete remark drops every remark after it, along with the page-handling code that runs after the loop, and nothing is recorded. Using optString instead returns an empty string for a missing key, so the remark still gets added. I keep the nickname/username fallback as it is; the only change is that a remark with neither field no longer aborts the loop.

I still want the catch to record real failures, such as malformed JSON or a missing array, so I log it under the "sbh" tag. I need to check that android.util.Log is imported. A test should feed a remark with no commentid and no nickname or username, then check that every remark is added with empty strings and that the full-page-of-10 logic still runs.